The agent works screen still calls null-check helpers with unclear one-letter names, `g.f` and `g.e`, and declares its binding type as `L0.a_2`. Anyone reading it has to guess what these do. The same names appear in the other works screens and the template list items. I want this fragment to use the standard Kotlin null-check calls and the androidx `ViewBinding` type so the intent is readable. Behaviour must stay exactly the same: the same parameters checked, the same name strings reported, and the same binding returned.

Right now the fragment opens most public callbacks with `g.f(value, "name")`: `onDataLoaded`, `onItemAction`, `onModelsLoaded`, `onDownloadRequested`, `onLoginEvent`, `createBinding`, the first-page load that checks `scope`, and the download-success path that checks `path`. After `getString(...)` and `getChildFragmentManager()` it calls `g.e(value, "getString(...)")` or `g.e(value, "getChildFragmentManager(...)")`, which guards a value returned by a platform call. `createBinding` is declared to return `L0.a_2`. The code works, but these names are unclear and hide what every line is doing.

From how they are used, `g.f` acts like a parameter null check and `g.e` like a null check on an expression's value. These are the jobs of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `L0.a_2` is used exactly where a view binding belongs, and `ConstraintSwipeRecyclerBinding.inflate` fills it. So I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, drop the `N7.g` import, and rename each call. Every message string stays as it is, "historyList", "e", "getString(...)" and the rest, so any crash report from a null reads the same. This rests on my reading that `g.f` and `g.e` are plain null checks and nothing more. Before the swap I'll confirm that `N7.g` does nothing beyond those checks.

I could delete the checks outright, since Java callers rarely pass null here. But that changes behaviour: a null would then surface later, inside the method, instead of failing at the start with the parameter's name. The goal is readability with identical behaviour, so a one-for-one rename is the right size. Writing a local helper would just swap one private name for another, which is the very problem I'm fixing.

`createBinding` needs the most care. It overrides a method in `BaseFragment`, so the return type `ViewBinding` has to match what the base class declares. Otherwise the override won't compile or won't override. `WorksFragment` and the template item's `bindView`, `createBinding` and `onUnbind` move to `ViewBinding` at the same time. `AgentWorksCallback` moves to `Function1`, `invoke` and `Intrinsics` as well. `BaseFragment` and `BaseViewBindingItem` still need a look, because their signatures must agree, and `ConstraintSwipeRecyclerBinding` must be a `ViewBinding`. Other unclear references in this file are outside this task and stay untouched. These include `A7.k_2.t` for the permission list, `V7.q_2` for the scope and `V7.r_2.j` for launching `FetchListTask`.

The logic around the checks must not move. In `onItemAction`, an open download dialog still gets closed, its reference cleared, `calls` cleared, and a toast shown, and the base handler is skipped. `onDownloadRequested` still returns early while `downloading` is true or when `urls` is empty. Below SDK 29 it still asks for the write-storage permission. The download-success path still resets `savePath` to an empty string before it shows `DownloadSuccessFragment` with the `key_download_path` argument. For the parameter checks, the order in which `f` calls become `checkNotNullParameter` matters. In `onDownloadRequested`, `urls` is checked before `ext`, and I keep that order so the first reported name doesn't change.

A test should pin down that passing null to `onItemAction`'s `e`, to `onDownloadRequested`'s `urls`, or to `onLoginEvent` still fails at entry and names that parameter. It should check that `createBinding` returns a `ConstraintSwipeRecyclerBinding` seen as a `ViewBinding`. It should also cover that an error during a download dismisses the dialog, clears calls and shows the failure toast without reaching the base handler. Finally, an empty URL list should trigger no download and no permission request.